Equality for this message type is broken in two ways. When one message has a bestBid or bestAsk and the other has null, equals can still report them equal, but only when compared in one direction. Also, two messages that equals treats as the same, such as prices 1.50 and 1.5, get different hash codes. Please make equals symmetric for null prices and make hashCode agree with equals, so these messages behave correctly as set members or map keys.

Today equals compares bestBid and bestAsk with compareTo when both sides are non-null. This is deliberate, so that 1.50 and 1.5 count as equal. The fallback branch only fails when guard's value is non-null, though. If this.bestBid is set and guard.bestBid is null, the check passes silently. So a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry contract. The fix is to fail whenever exactly one side is null. Since the first branch already handles both being non-null, the else branch can simply fail if either side is non-null. Two nulls still pass, which matches the null-safe handling of checkTime and the other reference fields.

hashCode currently calls BigDecimal.hashCode. That includes the scale, so equal messages can hash differently. The existing comment even warns about this, and that warning goes away once the hash is fixed. I want a hash that depends only on the numeric value, so I hash stripTrailingZeros(). Zero needs care, because on older JDKs stripTrailingZeros does not normalise zero values like 0.00. To avoid that, I check signum() and map every zero to 0, the same slot as null. A zero and a null colliding is allowed, since equals still tells them apart. I considered hashing doubleValue() instead, but that can lose precision. Normalising the BigDecimal is the more direct choice. The hash still starts from super.hashCode(), as before.

Tests should check that equals gives the same answer both ways when one side has a price and the other has null, for both bestBid and bestAsk. They should also check that 1.50 and 1.5, and 0 and 0.00, give equal messages with equal hash codes, and that two null prices are still equal.